When syncing AGPS data to the watch from the device screen, the progress dialog can stay open forever if something goes wrong. This happens when the download takes too long, the device is no longer logged in, the download fails, or the transfer to the watch can't start. The dialog should close in every one of those cases so the user isn't stuck.

In the onComplete callback for the AGNSS download, mAgpsDialog is shown before the request starts. Several paths return without dismissing it: the timeout check (when more than 20000 ms have passed since start), the branch where mSmaManager.isLoggedIn() is false, and the case where isSuccess is false, which does nothing at all. The success path also ignores the return value of writeXMode. Probably the dialog is only dismissed later by transfer progress or completion callbacks. So if the transfer never starts, nothing ever closes it.

The fix is to call mAgpsDialog.cancel() on each early exit. That covers the timeout, the not-logged-in case before ExceptionHelper.handleException, a new else branch for a failed download, and the case where writeXMode returns false. I leave the successful transfer path alone so the existing completion handling still owns dismissal. I should confirm that writeXMode returns a boolean that means the transfer started, and that cancel on an already-dismissed dialog is harmless. A test should check that the dialog is gone after each failure path and still showing after a successful writeXMode.